When the app is closed and opened again, it forgets the latency test that already finished and was kept on the phone. On start it should pick that kept test up as the current one, so its results stay available without running another test.

The existing speed test scenario already shows that a finished latency test is kept with its success flag, end time, context model and received count. On a fresh launch, though, MainActivity probably has no current latency test until a new one runs, because nothing on startup reads the kept one back. The fix is to look up the kept test in the local store when the activity starts, probably through Latency.getLatencyQuery() with fromLocalDatastore(), and make it current. I prefer this over starting a new test on launch, which would throw the kept result away. The submit tests also count on a failed submit leaving that test stored locally.

The lookup is probably asynchronous, so the test has to wait until getCurrentLatencyTest() is not null before checking anything. It should also handle the case where nothing is stored. If several tests could be kept, it is unclear which one should win, and that needs a look. To pin this down, the test builds a second MainActivity with Robolectric after the kept test exists, waits for it to load, and checks that the received count is 3.